The property notice detail screen, like its sibling detail activities, refers to its base activity, helpers, data binding utility and tip dialog through one- and two-letter names such as b, a_2, e, g and f. Its overridden lifecycle and view hooks are called a, b, b_, c and d, and the presenter field is b_3. Nobody can tell what the screen does without cross-referencing the framework. I want this activity to use the real, readable names of the framework and library API so it can be read, reviewed and maintained, with no change in behaviour.

Today the activity extends a generic base called b, imports helpers from com.jess.arms.c as a_2 and e, inflates through android.databinding.g, and keeps its loading dialog as an f from the QMUI dialog package. The hooks it overrides are a(Bundle) returning the layout id, a(Intent), a(appComponent), b(Bundle), b(String), b_(), c() and d(). It reaches the presenter through b_3. None of these names say anything, so each one has to be matched to the framework's own API before the screen can be understood.

From how each override is used, I can work out what it is. a(Bundle) returns R.layout.activity_property_notify_detail, so it is initView. a(Intent) checks the intent for null and starts it, so it is launchActivity, backed by Preconditions.checkNotNull and ArmsUtils.startActivity. a(appComponent) builds the Dagger component, so it is setupActivityComponent taking com.jess.arms.di.component.AppComponent. b(Bundle) binds the layout and asks the presenter for the detail, so it is initData. That makes g.a DataBindingUtil.setContentView and b_3 mPresenter. b(String) is showMessage, going through ArmsUtils.snackbarText. b_(), c() and d() are showLoading, hideLoading and killMyself. The dialog type is QMUITipDialog, and its builder chain becomes Builder(this).setIconType(1).create(false).

I map these to the real BaseActivity and View contract method names rather than picking descriptive names of my own. These are overrides, and a local rename would break the @Override contract. Every one has to match exactly what the base class and PropertyDetailContract.View2 declare. The sibling activities, CheckNeignborDetailActivity, CommunityNotifyDetailActivity and NewActivitiesDetailActivity, move to the same names in the same pass. If they are done together, the base class and every subclass agree at once, and nothing is left half-renamed against a partly renamed BaseActivity.

Behaviour has to stay the same. The intent extra is still read as "uuid" and passed on unchecked, even when it is null. The title is still "通知详情". The layout id used for data binding is still the one initView returns. The dialog is still built lazily on the first showLoading, with icon type 1 and a non-cancelable create(false). hideLoading still calls dismiss directly. I keep its existing logic as it is, because this task is only about names. Several comments still point at the old names, b(Bundle), a(Bundle) and b_(). They should probably be updated to initData, initView and showLoading so they stay meaningful, or at least checked.

Other code has to change along with this. The framework base class, the utils package, the AppComponent path and the QMUI dialog class all need to exist under the names I import. The QMUITipDialog.Builder methods setIconType and create(boolean) need to be confirmed against the library version in use. CommunityNotifyDetailActivity's binding.a() becomes executePendingBindings. The remaining activities that import com.blankj.utilcode.util.l should use ToastUtils, and whatever they call on it needs checking.

A test should confirm that the activity compiles against BaseActivity with every override still marked @Override. Launching it with a "uuid" extra should make the presenter's loadDetail receive that value. showLoading called twice should reuse one dialog instance. launchActivity should start the given intent, and showMessage should surface the text through the snackbar helper. Any of these failing would mean a name was mapped to the wrong hook.